When someone picks a different video in the circle publish screen, the cover preview does not update. It keeps the earlier video's cover, or shows none. Also, a bad video path can crash cover extraction. After choosing a video, its own cover should appear.

Right now `getVideoCover` only does work when `videoPreviewPath` is empty. In the media selection result handler I set `VideoFile` to the new real path, but I don't clear the old preview path or rebuild the cover. So after a second pick, the stale cover stays. I'll reset `videoPreviewPath` to null and call `getVideoCover()` right after assigning `VideoFile`. I'm not duplicating the frame-extraction logic here, because the existing method already saves the frame as "videoCover.jpg". If nothing is returned, the comment says `VideoFile` keeps its earlier value, and in that case I leave the preview alone.

Since extraction now runs on every selection, `media.setDataSource` has to sit inside the existing try. It can throw on an unreadable or invalid path, and today it is outside the try.

A test should cover two things. Selecting video A and then video B should produce B's cover. A path that cannot be read should not crash the screen.